The social coupon screen has fallen out of step with the shared base activity. Its injected link handler changed type, and `openLink` no longer resolves. The screen must build again with the same Hilt setup as the other screens. Tapping a dynamic link in a coupon must still pass its URL to the shared handler.

Right now `SocialMainActivity` extends `MVVMBaseActivity<ActivityListLayoutBinding, SocialCouponViewModel>`. The coupon adapter's dynamic-link callback calls `dynamicLinksManager.openLink(it)`. In `BaseActivity` the injected `dynamicLinksManager` is now typed `AvatarPickerView`. The base's own result handler forwards the `targetUrl` string through `setAvatarName`, so `openLink` is gone. I route the coupon callback through `setAvatarName(it)` as well, so both paths go through the same entry point. I don't wrap it in a local adapter. The name is unclear, but it is the method the base already relies on for URLs.

I also switch the superclass to the Hilt-generated `Hilt_SocialMainActivity`. `MainActivity` follows the same pattern by extending a Hilt base. The `screen` and `vm` getters cast `binding` and `viewModel`, so they keep working if that generated class still sits on the MVVM base. I still need to check that chain and the layout and view-model wiring. A test should confirm two things: a coupon dynamic-link tap hands the exact URL string to `setAvatarName`, and the screen still binds `ActivityListLayoutBinding` and `SocialCouponViewModel`.